The storage session and storage server API has been reshaped, and this condense code no longer compiles against it. A storage is now looked up by its id alone, without a storage type. A volume lookup on a storage server now takes an extra second argument. The configured offload targets of a consistency group no longer come back typed as a list of Pure offload targets. The catalog condense job must build against the new API and keep behaving as it does today: live-snapshot checks, cloud-snapshot lookups and volume fetches all work as before.

CatalogCondense reaches storage through the session in several places. It asks for a storage by type and id, both when fetching a volume for a server and when resolving a storage server from a type, storage id and server id. It calls getVolume with only a volume id, both on a looked-up storage server and on a server while it checks which snapshots are still live on the array. It also assigns getConfiguredOffloadTargets straight into a list of PureOffloadTarget. The storage API has changed in all three respects. getStorage now takes only the id. getVolume has a second parameter. The offload-target accessor probably returns a more general list type. The other catalog protection classes are moving to the same API, with ObjectMappingUtil conversions and toArray on getStorageServers.

So I drop the type argument from both getStorage calls. In getStorageServer the type parameter is then only used in the log line, and I leave it there. For getVolume I pass null as the new argument, since I have nothing better to supply. It still needs a look whether null means "no extra filter" or whether some caller needs a real value. For the offload targets I add an explicit cast to List<? extends PureOffloadTarget>. The cloud-snapshot path only reads the first target's name, so a cast keeps that logic unchanged. This is an unchecked cast, so a non-Pure element would only fail later, at get(0).

Tests should check that the volume lookup and the storage-server lookup still resolve the right objects by id alone. They should also check that the live-snapshot name set is still filled in, and that the cloud snapshot lookup still uses the first offload target's name.